In the list of cars I have bid on, recycled rows sometimes show the wrong state. A row can keep verification or promotion badges, a seckill label, a deal marker, a countdown timer, or altered bid price text that belongs to a different car. This happens after scrolling, when a row is reused for a car with a different status or feature tags. Each row should show only what applies to its own car. Separately, refusing a seller's deal invitation builds a fresh network request queue on every refusal. That should reuse the app's shared queue instead.

The adapter's getView follows the usual holder pattern: on first inflation it caches the views in a ViewHolder stored on convertView, and on reuse it pulls the holder back out. Parts of the binding code only turn views on. For each entry in the comma-separated getFeature_tags it probably makes CarPromTv, carPromKiloTv or carVeriTv visible, but nothing hides them when a car lacks those tags. The status switch sets carDealTv and seckillLabelTv for the known statuses, but the default branch does nothing. So a reused row keeps whatever the previous car left there. The STATUS_SECKILL branch probably starts countDownTextView and may rewrite bidPriceTv's text, and nothing undoes that for a car in another status.

The fix is to reset every view that a branch may touch before binding. The three feature badges go to GONE before the tag loop, so the loop only has to re-enable the ones that apply. The countdown needs stopCountDown() and GONE before the switch, so a recycled row does not keep ticking toward another car's deadline. That also keeps a stale timer from running on a hidden view. In the default case, carDealTv and seckillLabelTv should be hidden too.

bidPriceTv is harder because its default text comes from the layout, not from code. I don't want to hard-code that string a second time. Right after findViewById at inflation, I'll store the view's original text in its own tag, then put it back from the tag on every bind before the switch runs. This is safe because the tag is captured once, before anything changes it, and the row-level holder sits on convertView's tag, not on bidPriceTv's, so the two do not collide. One thing to check: that no other code uses bidPriceTv's tag.

For the refusal dialog, Volley.newRequestQueue(mContext) creates and starts a new queue with its own threads and cache on every click. I'll call VolleyUtil.getInstance().getRequestQueue() instead, which probably hands back the app's single shared queue. The Volley import can then go, and the comment above the request should say it now uses the shared queue. I still need to confirm VolleyUtil is set up before this adapter can run, probably in the Application class.

Tests should bind a seckill car with all feature tags, then rebind the same convertView with a car whose status falls into the default case and whose tags are empty. All badges, both labels and the countdown should end up GONE, and bidPriceTv should show its original layout text again. A second check is that refusing twice uses the same RequestQueue instance.